The date pickers on the dashboard filter screen reach the shared utility singleton as `AppUtils.instance`. That singleton is now exposed as `AppUtils.INSTANCE`, so this screen must use that name, like the login and splash screens, or the project will not build.

In the filter activity's click handling, both the to-date and from-date cases fetch `AppUtils.instance`, then take the matching EditText from the binder and null-check it. The picker range runs from epoch zero to now, so no future date can be picked. The singleton field on the utility class is now called `INSTANCE`, and other screens such as the login and splash activities use `AppUtils.INSTANCE` for calls like `clearSignUpData`, `logout` and `isNetworkAvailable`. The old name probably no longer resolves, so this file would not compile.

The fix is a rename at the two places where the singleton is fetched. The call that follows, its arguments, the date bounds and the format stay as they are. I will not wrap the singleton in a local helper, because the other screens call it directly. A quick test should open each date field and check that the picker still appears and writes into the right EditText.